The speaker volume settings screen is out of step with the shared slider and banner composables and with its sibling screens. It calls the slider and the success and failure banners with argument names they probably no longer accept. It also takes a message resource id where the other camera sub-screens, such as the restart and clip length screens, take the status bar colour. The screen should work like those siblings. The navigation host should be able to open it the same way it opens them, passing the status bar colour. The labels, the formatting that shows zero as "off", and the banner behaviour should all stay as they are.

Today CameraSubSpeakerVolume takes messageResId and passes it to EagleSettingPositiveBanner and EagleSettingNegativeBanner as messageResId, with the visibility flag passed as visible. It calls EagleSettingSlider with state, title, valueRange, dialogTitle, fieldValueFormatter, onApply and onResetBanners. The clip length screen and the slider previews use a different set of names. They pass viewState, description, range, step, contentDescription, onCreateRightLabel, onNewIntValueSet and onDismissBanners to the slider, and color and enabled to the banners. That set is probably the real signature. So this screen is the odd one out and probably does not compile against it.

The fix is to rename each argument and keep the same values, not to add an adapter or overloads. For the slider, the cam_stt_speaker string goes to description. The ios_setting_camera_speaker_volume string, which used to be the dialog title, goes to contentDescription. The existing lambda that shows the off text for zero and the plain digits for any other value goes to onCreateRightLabel. The call to viewModel.setSpeakerVolume goes to onNewIntValueSet. The lambda that clears both banner flags goes to onDismissBanners. I do not pass step, because the clip length screen and the volume slider preview are the only callers I know of that set it. The banners need a colour, so the parameter becomes statusBarColor: Int, matching the clip length screen. Each banner's dismiss lambda still clears only its own flag.

Anything that calls this screen with a message resource id has to change. The navigation host probably registers ROUTE_SPEAKER_VOLUME, and its composable should pass statusBarColor as it does for CameraSubRestart. Other callers or previews still need a look. A test should check three things. Zero shows the off text and 7 shows "7". A slider change calls setSpeakerVolume with the picked value and hides both banners. Dismissing one banner leaves the other as it was.